Deleting a meter reading is refused with error 11035 when the next cycle's reading was reset, its 0.00 bill was paid, and the meter was then read again at 117. That newer reading appears on no bill, since the paid bill has no line for it. So nothing should block the delete. The earlier reading should be deleted as usual, and staff should not be stuck with a wrong record.

The delete path in delMeterCycleData appears to check whether the reading after the one being deleted is already billed, and refuses with 11035 if it is. Here is the scenario. The November reading is reset, the November bill is paid at 0.00, and the same November record is committed again at 117. The check probably decides "billed" from the record itself or from the paid bill of its cycle month. It should look at whether some bill actually has a line for that reading. The paid bill has no line for the re-read 117, so the next reading is billed in no bill. The October reading before it should then be deletable, and I need to confirm how the guard looks up "billed" and change it to key on bill lines.

I would rather not drop the 11035 guard. It still has to refuse when the next reading really is on a paid bill, and the neighbouring tests around octoberUnderANovemberRead117 cover those cases. The test should reuse octoberUnderANovemberRead117 and payNovember. It should reset and then recommit the November record with meterValue 117. Then it calls delMeterCycleData on October's meterCycleRecordId and waits with TestServer.awaitQuiet. It should check that the October record's delStatus is 1, which pins that the delete went through and was not refused.